The label row click handler, and similar handlers in the label list and date/time pickers, are built on unclearly named base types and helpers (s5.i_2, r5.l_2, t1.d_2, i5.j_2). That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with click behaviour unchanged.

Today ClickHandler extends s5.i_2 and implements r5.l_2. Its single-argument method p null-checks the clicked View with t1.d_2.d and the name "it". It then sets button.rowLayout pressed, reports event.getFirst().id to actions.listener.onItemSelected, and returns i5.j_2.a. These types appear to play the roles of Kotlin's Lambda, Function1, Intrinsics and Unit, but nothing in the names says so. I am pointing the class straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I could wrap or alias the old names instead, but that would keep the opacity. LabelRowClickAction and the picker dialogs' LoadTime, LoadDate and PositiveClick classes need the same treatment so they stay consistent.

Renaming p to invoke is the risky part. Any caller still invoking p directly, perhaps through UiHelper.setOnClick, would break, so I need to check. The constructor's superclass call probably also needs to pass arity 1 to Lambda, which still needs a look. A test should confirm three things. A click sets the row pressed. It reports the label id, not the adapter position. It returns Unit. A null View should still fail the "it" check.